The watch step-and-sleep sync task, like the other sync tasks, still reaches the BLE service through the old getter calls. The base sync task now exposes the service as a property, so these callers no longer compile. They need to follow the new access style while keeping their sync behaviour the same.

In WatchStepAndSleepBaseSyncDataTask, syncWatchStep and syncWatchSleep each fetch the service with getBleService() and then call syncAllStepCount or syncAllSleepTime with a SyncDataResponseProxy<String>. The shared base task is moving to Kotlin property access. The other tasks now use bleService and userId, and StartScanCallback switches to getConnectState(). So here the fix is to read bleService as a property. Nothing else in these two methods changes: the failure branches, the MobclickAgent reporting and the callbacks stay as they are.

I could add a getBleService() shim to the base class so nothing else has to change. But that keeps two spellings alive, and the related tasks are already moving. Doing the rename in every task keeps things consistent. I still need to check the remaining callers in files I haven't touched yet. There is no behaviour to test beyond compilation. A quick sync check that step and sleep data still reach the callback would confirm nothing regressed.